The networking classes DataCallback, DataResult and RequestParams are imported from several different framework packages across the app: data, http, api, request, and net with mixed subpackages. This file still uses the data package. Every caller, this one included, should compile against a single consistent set of framework network packages.

This shopping order screen imports DataCallback, DataResult and RequestParams from com.obdera.framework.data.callback and com.obdera.framework.data.request. Other callers reach the same three types through http, api, request, or a net package split across param and request subpackages. The framework's networking types are probably being consolidated under com.obdera.framework.net, with callbacks in net.callback and RequestParams in net.request. If that is so, this file stops compiling unless its imports follow. I only change the imports, not the call sites. I'm assuming the classes keep their names and APIs, so the callback and request code in this file can stay as it is.

Edge cases: NetworkUtil and ToastUtil stay under com.obdera.framework.util here. One other file, though, moves NetworkUtil from a utils package to util, so I should check whether any utils imports remain. Every other file that still imports from data, http, api or request also needs updating. A clean build of the whole project is the real test. A quick smoke run of the order list request would confirm the callback still fires.